The full-screen wallpaper screen loads its image through image-loader types and a listener whose names are unclear and give no hint of what they mean: a bare target class and callback methods all called `a`. Readers cannot tell which callback fires when. Other screens are moving to the library's readable public types. This screen should match them, and its spinner behaviour should stay the same.

Right now the activity calls the loader's display method with the full URL, an unclear `com.d.a.b.e.b_2` wrapper around the ImageView, and an anonymous `com.d.a.b.f.c` listener. The listener has three overloads named `a`. The one that takes a String shows the progress spinner. The ones that take a `b_2` fail reason or a View and Bitmap hide it. Because the overloads differ only by parameters, it is easy to mix up the start, failure and completion cases. I want to use the library's public names: `ImageViewAware` for the target and a `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. These take the standard `imageUri`, `view` and `FailReason` parameters. The adapter implements the full `ImageLoadingListener`, which forces an empty `onLoadingCancelled`. Extending the simple adapter class here avoids that boilerplate.

The loader entry point `com.d.a.b.d_2.a()` and the trailing null arguments stay unchanged. I'm only retyping what goes into them. So I have to check that the loader's method signature really accepts these types, or the call won't compile. One edge case is a cancelled load. As far as I can tell, no callback hides the spinner today, and none will after this. A test should check that the spinner shows when loading starts and hides on both failure and completion.